InterstitialManager still calls helpers by names that no longer match the rest of the codebase. It uses EventLogger for analytics, InstallSource to check for organic installs, and Prefs for stored values, while the surrounding code has moved to a shared set of helper names. The file should compile against the current helper names and keep its behaviour exactly as it is. That means the same organic-user throttle and the same "AdNetwork_" events.

Today show2 checks InstallSource.isOrganic(). For organic users it reads "organic_inter_duration" in seconds from remote config, then reads "last_show_inter_ad" through Prefs.getInstance() and Prefs.getLong. It allows a show only when at least duration * 1000 ms have passed since that value. Non-organic users always get canShow true. In the AdSlot load callback, when responseInfo is non-null, it maps the mediation adapter class to a network name and logs "AdNetwork_" plus that name through EventLogger.logEvent. Other files are moving their logging to million.Helpers and their preference access to quotes.PreferenceStore. So this file needs to follow, or it ends up out of step with them.

I'm only retargeting references. isOrganic moves to quotes.AppUtils, Prefs becomes PreferenceStore, and the single-argument log call becomes Helpers.logEventNoParams. The key strings, the >= comparison and the seconds-to-milliseconds factor stay untouched. I keep the bare PreferenceStore.getInstance() call before the static getLong, because it probably initialises the store. I still need to check that PreferenceStore.getLong is static and returns a long default for a missing key, and that AppUtils.isOrganic keeps the same meaning. A test should pin down that organic users are blocked inside the interval and allowed at exactly the boundary, and that the AdNetwork event name is unchanged.